The collection list's response handling compares the action against a bare number, 97, to spot the "delete favorite" request, in both the success and failure branches. Nothing says what 97 means, and if the request code is ever renumbered these checks quietly stop matching. The comparison should use the named request code instead.

In CollectListActivity's response callback, the success path and the failure path each check `action == 97` to recognise the delete-favorite request. On success that branch removes the selected entries locally and leaves edit mode. On failure it resets mEditTv to the edit label and hides mBottomRl. The literal probably mirrors the request code that HttpUtils assigns to the video-detail delete-favorite call, but the two are only tied by coincidence.

I'll replace both literals with HttpUtils.REQUEST_VIDEO_DETAIL_DEL_FAVORITE rather than add a local constant, so the request code is defined in one place. First I still need to confirm that this constant exists and equals 97 today. If it doesn't, behaviour changes and the delete result goes unhandled. Nothing else has to move. A test should check that a delete-favorite response, successful or failed, still drives the same list removal and edit-mode reset.